Several message fields come through empty. MessagePreview marks its fields with a key annotation that the JSON library we actually use does not read. Keys such as "MessageID", "MessagePreviewText" and "MessageFavoriteFlag" therefore never reach their fields, and the fields stay null. MessageDetails, OnlinePayBill and a few other models have the same problem, because they use different annotations. Every model should map its fields to the exact wire keys that are already declared, in a single consistent way. Then messages, previews and payment bodies will read and write correctly.

MessagePreview currently tags each private field with json.JsonField and a key string. Most of those keys are capitalised ("CaId", "DeletionEnabledFlag", "MessageID", "MessageTitle", and so on), so they never match the camel-case field names. The new request models all use Gson's SerializedName, so the project's mapper is probably Gson. Gson ignores json.JsonField. Without an annotation it recognises, it falls back to the field name, so a key like "MessageID" is never bound to messageID. That explains the nulls. The same pattern shows up in MessageDetails and OnlinePayBill, in a model that imports serialization.SerializedName, and in ActivateEBill with json.PropertyName.

The fix that matches the rest of the codebase is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I considered renaming the fields to match the keys, or writing a custom naming policy. Both would touch getters, equals and hashCode, and a policy would have to handle odd keys like "LP" and "Msisdn". An annotation per field is explicit and matches what the new models already do. I keep the key "MessagePreviewImageBase6" as written, even though MessageDetails uses "...Base64" and the reason for the difference is unclear. Changing it would change the wire contract.

I leave the field types alone. In MessagePreview, messageID stays a Long and errorCode1 and messageFavoriteFlag stay Booleans, while MessageDetails keeps them as Strings. How Gson handles a quoted number or a string flag for those typed fields still needs to be checked against real payloads. Every field still starts at null, so an absent key leaves it null. After the swap, I need to search for any remaining uses of json.JsonField, json.PropertyName and serialization.SerializedName. If none are left, the old annotation classes or dependency can probably go.

A test should deserialise a sample preview JSON that uses the capitalised keys and assert that every field is populated, including the Long and Boolean ones. It should serialise a MessagePreview and check that the output uses those exact key names. It should also confirm that a missing key leaves its field null. A similar round-trip for MessageDetails and OnlinePayBill would guard the other converted models.